When a professional provider signs up and changes the business name on the bank payment form, the new name is not reliably what gets registered. The name stored with the provider's address can still be the old one. The name entered last, on the bank form, should be the one the account ends up with.

On submit for a bank account, the fragment puts business_name and tax_id into the request fields, but only when businessNameE is non-null. It never touches the user's Address. registerUser now puts the user's register params again and then the address params, so the address still carries the business name from before the bank form and can override it. I will set the business name on ActivityController.user's address inside the same null check, just before the field is put. That way every copy that registerUser sends agrees with the bank form. I still need to check that getAddress() is never null at that point. A non-professional provider has no business field, and that path stays unchanged.

In onCreateView, setAddressFields runs before the bank/PayPal branch. I am moving it to after the branch, next to setNameAndEmailFields, so the type-specific setup finishes first. That ordering probably matters for the address views, but it needs a look.

A test should cover a professional provider who signs up with a bank account and renames the business on the bank form. It should assert that the backend's user reports the new name.